In the grid spacing code for the procurement list, the column index for each item sits in a variable named `position`. That reads like the adapter position and invites misuse or confusion. Rename it so the name says it is the column (span index). Spacing behaviour must stay exactly as it is.

The item decoration in GovProcurementListActivity reads `getSpanIndex()` from the StaggeredGridLayoutManager layout params and stores it in a local called `position`. It then checks it against 0 to give the left column a full left gap and half a right gap, with the other column mirrored. The logic is right, but "position" in RecyclerView code almost always means the adapter position. A reader could think the first item is special-cased, or someone could later swap in `getChildAdapterPosition` and break the layout. The fix is to rename the local to `spanIndex`. The alternative, a comment beside the old name, is weaker, because the name itself misleads.

SunShineListFragment's decoration has the same pattern. It gets the same rename, plus clearer names for its scroll checks. There are no edge cases, since the value and the branches stay the same. Any check should simply confirm that the offsets for column 0 and column 1 are unchanged.